The SDK's shared request types, namely the ad enums, parameter exceptions and MRAID request properties, are being gathered under a network package, and the builder in com.ixridor.sdk.builders still imports them from their old locations. Point it at the new package so the module compiles again and builder behaviour stays the same.

The builder in com.ixridor.sdk.builders gets AdformEnum from com.ixridor.sdk.entities, AdParameterException from com.ixridor.sdk.exceptions, and the MRAID properties it builds requests with from com.ixridor.sdk.mraid.properties. Those are MraidBaseProperty, MraidCustomProperty, MraidMasterTagProperty, MraidPlacementProperty, MraidPublisherIdProperty and SimpleMraidProperty. They now live under com.ixridor.sdk.network, as entities, exceptions and mraid.properties. MraidMasterTagProperty, for example, is declared in com.ixridor.sdk.network.mraid.properties, so the old imports probably no longer resolve. Sibling builders and MraidBridge2 are being pointed at the same packages.

The fix is imports only. Class names stay the same, so the body of the builder should need no edits. Wildcard imports would hide the move, but the codebase uses explicit imports, so I keep to that. Not every MRAID property moved. MraidPositionProperty, MraidSizeProperty and MraidPlacementProperty2 are still imported from the old package elsewhere, so I should check each class's real location rather than rewrite every import. The AdformSDK and utils.AdSize imports stay as they are. No new behaviour is added, so a clean compile is the main check. A builder test that confirms the master tag serialises as master_tag_id would also pin down that the right class is used.